In the download listener, both branches of onDownloadStart build the DownloadManager request in a local variable named requestBaseReq. The name says nothing useful and reads as if it were a base or template object, which it is not. Sibling classes are getting the same kind of cleanup, with names such as reviewContext, result and poster. This listener should match them. The local should have a plain, descriptive name. The behaviour must not change: same title, description, notification mode, destination, enqueue call and toast in both branches.

Today onDownloadStart switches on kind. Case 0 casts dialog to FullscreenDialog and the default branch casts it to FullscreenDialogAlt. Otherwise the two branches do the same thing. Each one builds a DownloadManager.Request from the parsed URL and sets the description "Download file...". It sets the title to URLUtil.guessFileName(url, contentDisposition, mimetype), allows media scanning, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The destination is the public Downloads directory, under the guessed name. Then it enqueues the request through the activity's DOWNLOAD_SERVICE and shows a long "Downloading File" toast. Throughout, the request sits in a local called requestBaseReq. The name implies some base request type or a shared template, and there is none. It is simply the request, so I rename it to request in both branches.

There is no bug behind this, only readability, and it matches the renames going on next door. In MainActivity, contextRate becomes reviewContext. In AppUpdateListener, obj becomes result. In VideoChromeClient, bm becomes poster. Keeping the same spirit here means readers meet plain names across the listener classes.

The code hints at larger refactors. I could merge the two near-identical branches into one helper that takes an activity. I could also call guessFileName once and reuse it for both the title and the destination. Both are tempting, but they change structure, and the cast-per-kind pattern is also used in VideoChromeClient. This step is meant to be a pure rename with no change in behaviour, so I leave the branch duplication and the repeated guessFileName call as they are. Each branch has its own block scope in braces, so both can declare a local named request without a clash. The name also does not shadow any field or parameter I can see in the method signature. I should still check the class fields for a request member to be sure.

Nothing outside the method refers to a local, so the rename is confined to these two blocks. Every use has to change together: the setters, and above all the argument to enqueue. A stray reference to requestBaseReq would not compile, so the compiler catches any I miss. The comments in case 0 about guessing the file name and about enqueue returning at once still hold and need no edit.

For testing, behaviour is the thing to pin down, not the name. For each kind, a test should trigger onDownloadStart with a known URL, content disposition and MIME type. It should check that one request is enqueued with the expected title, the description "Download file...", notify-on-completion visibility, and the Downloads destination under the guessed name. It should also check that the "Downloading File" toast appears. If such a test passes before and after the rename, the change did what it was meant to.